The app's server address appears to be fixed, so it cannot be pointed at a different host or port without rebuilding. The address should be a stored setting that defaults to this machine on port 8086, can be changed at runtime, and must not disturb the saved token.

NetConfigUtils provides getBaseUrl, getSignUrl and getToken after init(context). From what I can tell, the base address does not come from the "app_config" shared preferences, so a user has no way to move the client to another server. My plan is for init to read a stored server address from that preferences file. When nothing is stored, it falls back to 127.0.0.1:8086. I will add a setServerIp(context, value) setter that persists the value. Derived URLs such as the sign URL are then built from the stored base plus "/page/sign". The token is held in the same preferences, so the setter has to update only the address key and leave the token alone.

The test starts by clearing "app_config" and checks that the base URL is "http://127.0.0.1:8086". It then records the token, sets "127.0.0.1:9", calls init again, and asserts that the sign URL follows the new address and the token has not changed. Other callers that build URLs probably need a look so they stop using a fixed host.